The wildcard filler indexes its per-length word lists and per-slot letter counters inconsistently. Lookups by word length land on the wrong list, and counter updates can run past the array or hit the wrong entry. Filling should track and use the right counts for every length.

Right now the constructor adds one list to counts for each n from 3 to 30 and resets usage[n] only for those lengths. So counts.get(0) holds length 3, while usage is indexed directly by length, as in ++usage[bytes.length]. Anything that fetches from counts by raw length is off by three. I'm starting the loop at 0 so counts and usage both index by true length. The cost is three empty lists at the front, which is cheaper than adding offset arithmetic at every call site. usage needs at least 31 entries, which I should confirm.

The per-slot byte arrays have the same kind of problem. Both the protect check and the slot update index them with input[i] - '0'. They never subtract minLength, so the arrays are probably sized to the value range starting at minLength. I'm subtracting minLength in both places so reads and writes agree. A test should fill words at the minimum and maximum values and check that counters increment at index 0 and the top index without overflowing.